The SuperBoost constructor's parameter names are misleading. The GameScene argument is named `activity`, and the Player argument is named `game`. Readers can easily confuse the scene with the player. The names should match the types, and match the sibling prop classes being cleaned up the same way, so the constructors read consistently.

Right now the SuperBoost constructor takes a GameScene called `activity`, a SpriteSheetConfig called `pack`, and a Player called `game`. It forwards them to the BaseProp super constructor and passes the scene and pack into the Sparks it creates. The names don't fit the types. `game` actually holds the Player, and `activity` holds a scene. Ufo, Hazard and Balloon have the same mix-up. GlidingScene and TutorialScene already use `game` and `player`, but call the sheet `world` instead of `pack`. I'll settle on `game`, `pack` and `player` everywhere.

This is only a rename of local parameters. The argument order, the types, and the calls to `super` and `new Sparks` stay the same, so callers and behaviour are unaffected. I need to update every use inside the constructor body, including the Sparks construction, so no reference to the old names is left. A plain compile proves that. No behavioural test is needed beyond the existing ones still passing.